Several activities hard-code the same magic numbers: the 600000 ms email/SMS resend window, and the request codes 10 (re-login after an expired session or frozen account) and 30 (login from the anonymous redeem screen). Nothing ties a sender's code to the check in DrawerActivity's result handler. The values should be defined once and shared, so a change in one place can't break the others. Behaviour stays the same.

ConfirmEmailActivity sets a per-email resend deadline with LocalDateTime.now().plusMillis(600000), which a comment calls 10 minutes. ConfirmSmsActivity does the same with its own literal. On an expired session, or on error code 90244 for a frozen account, both activities clear the user and start LoginActivity for result with request code 10, and ConfirmLoginActivity does the same on an expired session. DrawerActivity checks requestCode == 10 and requestCode == 30 to decide between showing the Dashboard and logging out. Because these numbers are repeated with no shared definition, changing one copy would quietly break the match. I'll use shared entries in Constants: API_RESEND_WINDOW_MS, ACT_REQ_RELOGIN and ACT_REQ_REDEEM.

In this file that means importing Constants, using the resend constant in setResendWindow, and using the relogin code in both LoginActivity launches. The values must stay 600000 and 10 so that DrawerActivity's handling is unchanged. That handling may also see these results, which probably depends on how the activities are started and still needs checking. Constants also needs entries for the year bounds used in RegistrationActivity. A test should check the constant values and that launches after a 90244 error or an expired session carry the relogin request code. Apart from that, a tidy-up like this mainly needs a compile and a quick pass through the screens.